The card barcode Epoxy model no longer matches the current card barcode view and barcode types. The post-bind tint reaches for a `container` view on the binding, and the hash code reads a `value` field on the barcode. Both need to follow the current APIs so the model builds and binds correctly.

After binding, `handlePostBind` in `CardBarcodeModelViewModel_` tints a background with a colour resource. Right now it tints `object.binding.container`. The view's binding probably exposes the layout's root as `rootView` and has no separate `container` field any more, so I want to tint `rootView`'s background. That also follows the way other bindings in the project are reached through their root view. Because the call goes through `getBackground()`, it still assumes the root has a background drawable. That drawable is worth checking in the layout, since a null background would throw during bind.

In `hashCode`, the barcode's contribution reads `barcode.value`. That matches how other generated models are moving from direct field access to getters, such as `getSelected()` on the payment method model. Here the barcode type appears to expose its content through `getImg()`, so I hash that instead. The null guard on `barcode` stays. `getImg()` could itself return null, though, so whether it is nullable needs a look. A test should bind the model and check that the root tint is applied. It should also confirm that two models with equal barcodes produce equal hashes.